Saving a document in the background always reports "Save Successfully", even when writing the file fails with an I/O error. The error is only printed to the log, so the user believes the save worked when it did not. The signature document screen, the converted documents screen and the group document screen should show a failure message instead whenever the save does not complete.

Several save branches in `BackgroundTask.doInBackground` wrap their file writing in a try/catch for `IOException`. The catch only calls `printStackTrace()`, and the branch then ends in `null` anyway. In `onPostExecute`, the matching branches dismiss the `ProgressDialog` and unconditionally toast "Save Successfully" to the `SignatureDocumentFragment`'s activity, the `ConvertedDocsFragment`'s `hostActivity`, or the `GroupDocument_Activity`. Nothing about the failure reaches the UI thread. The cleanest channel is the value returned from background work, because it already arrives in `onPostExecute` as `p1`. Success already yields `null`, so I return `e.toString()` from each of the three catch blocks. On the UI side I pick "Save Failed" when `p1` is non-null and keep "Save Successfully" otherwise. I'm not adding a separate error field or callback, since the return value already does this job without extra state.

I still need to check that these three catch blocks are the ones whose results feed those three toast branches, and that nothing else on those success paths returns a non-null value, because that would now show a false failure. The dialog is still dismissed in both cases. A test should force an `IOException` during save and confirm "Save Failed" is shown, and confirm a normal save still shows "Save Successfully".